The URL-loading runnable still reaches into the WebView controller's old private fields: cancelAction, tracer, traceToken and webView. It also still uses the old WebEvents tracing. The controller now exposes the first-page-load callback, the analytics trace monitor and a load-URL measurement. Reload timing should go through those so loads are traced consistently again.

Today LoadUrlRunnable does two things on reload before calling loadUrl on the WebView with the URL and headers. It invokes the controller's cancelAction, then starts a trace through tracer.startTrace with WebEvents.EventType.LOAD_URL and keeps the result in traceToken. The reworked WebViewController no longer has those members. It offers the onFirstPageLoadStarted callback, the analyticsTraceMonitor from the com.linecorp.lorlevik.tracking package, and a mutable loadUrlMeasurement holding a DurationMeasurement. I point the runnable at those accessors and start a DurationType.LOAD_URL measurement. Going through the public Kotlin properties seems cleaner than trying to keep the old private-field names alive.

Ordering still matters. The callback has to fire before the measurement is stored, and both have to happen before loadUrl, so the trace covers this load. Without reload, only the URL is loaded and the measurement is left alone. A test should check that reload invokes the callback once, sets loadUrlMeasurement and then loads. A non-reload load should leave the measurement unchanged. Where the measurement is ended probably needs a look elsewhere.